A fragment built on AbstractFragment cannot also be a BackStackPressedManagerProvider, for example a host fragment that gives a manager to its children. The inherited protected backStackPressedManager member has the same name as the interface property, so the two collide. Subclasses still need to reach the manager supplied by their host.

Right now AbstractFragment has a protected property, backStackPressedManager. Its getter passes the call on to backStackPressedManagerProvider.backStackPressedManager, and removeAssociatedRunnable uses it to call removeByKeyFragment. BackStackPressedManagerProvider declares a public val with that same name. A subclass that also implements the provider would therefore inherit a protected property and be asked for a public one under one name. That conflict is probably the cause. I could rename the property, but on the JVM it already compiles to getBackStackPressedManager(). Making it an explicit protected function with that name keeps the JVM signature Java callers see and frees the Kotlin property name. I also give it an explicit BackStackPressedManager return type, because the manager now lives in its own api package and the type should be stated.

Any Kotlin subclass that reads backStackPressedManager as a property still needs a look, since it must switch to calling the function. removeAssociatedRunnable changes the same way. A test should check that onDetach still removes every entry for the fragment's key. It should also check that a subclass which implements the provider compiles and returns its own manager to children.